The factory-backed pool helper is typed against pool interfaces with unclear names and single-letter methods. Callers have to acquire and release objects through calls named a() and b(), which hides what they do. The rest of the app is moving to the standard, readable AndroidX and library APIs. This helper should follow: its pools should be ordinary AndroidX pools, with the usual acquire and release method names. Behaviour must stay exactly as it is now: factory fallback on an empty pool, reset on release, the same bounds and defaults. Then pooled code is readable and works with other AndroidX pool users.

Today the helper wraps an inner pool typed as e_2. When that inner pool's a() returns null, the wrapper builds a fresh object from the Factory. Its b() marks a Poolable as released, runs the Resetter, and then returns whatever the inner pool's b() reports. The bounded constructors build a g_2 with the caller's size. createListPool uses a default bound of 20. It is unclear what e_2 and g_2 are beyond their shape: an interface with acquire/release semantics, and a sized concrete pool. Every create and wrap method signature in the file leaks e_2 to callers.

The need is readability and consistency, not a behaviour fix. The app is already replacing similar unclear types with their readable library counterparts. The billing client, consume params and purchase getters are one example, and the animation view listener is another. The natural counterpart here is androidx.core.util.Pools. Pools.Pool has acquire() and release(T) with the same contract: null when empty, and a boolean on release. So I can implement Pools.Pool<T> directly instead of adding an adapter layer. An adapter would keep the unclear types alive and double the indirection for no gain.

For the concrete bounded pool I'll use Pools.SynchronizedPool with the size passed through unchanged. I'm assuming g_2 was the sized synchronized variant. That is probably right given how these pools are shared across threads, but I should confirm it before settling on it over Pools.SimplePool. I'll switch the raw construction to the diamond form so the element type is inferred. The wrapper logic stays as it is. The null check on acquire, the mark-released-then-reset order on release, and returning the inner pool's result all stay. Only the interface and method names change. The public static methods createPool, createBoundedPool, createListPool, createBoundedListPool and wrapPool keep their names and parameters. Only their pool types change, so the class javadoc and the note about the size going to the synchronized pool need rewording to match.

The edge cases are the same as before and must survive the rename. An empty inner pool still falls through to the factory. A release into a full bounded pool still returns false from the inner pool, and the wrapper passes that false on. Non-Poolable types still skip the released flag but still go through the resetter. The list pool path still depends on the ordering described in the release comment. Beyond this file, every caller that holds one of these pools or calls a()/b() on them has to move to Pools.Pool with acquire()/release(). I still need to search the project for those call sites. I also need to check that the androidx.core dependency is available to this module.

A test should pin down the behaviour that must not drift. Acquiring from an empty bounded pool returns a factory-made object. An object that was released comes back from the next acquire. A Poolable is marked released before reset. The resetter runs on every release. release returns the inner pool's result, including false once the bound is reached. createListPool should accept up to 20 lists before release starts returning false.